On the set-password screen in the registration flow, a missing saved phone number, email or phone country code shows up and gets sent as the literal text "null" rather than being treated as empty. The account and phone code should come through as empty strings whenever nothing is stored.

In InputPwdActivity, account and phoneCode are built by placing the result of SpUtils.getStringNotSp into a string template. When the preference is absent, that value is null and the template produces the four-character text "null". The code value already has a fix: a later check compares code to "null" and resets it to empty. The comment above that check says outright that only the code gets it, so a missing phone, email or phone code still carries "null" forward. The else branch of numberType and the non-1 case for phoneCode already give "".

I plan to add an elvis fallback to empty inside the templates for sp_register_phone, sp_register_email and sp_register_phone_code. I prefer this to repeating the compare-to-"null" pattern. The template then never writes "null", and a user who really typed "null" would not be wiped out. The code field and its check stay as they are. I only shorten the comment so it no longer says the code is the sole value handled. A test should set numberType to 1 and to 2 with the matching preferences absent and confirm that account and phoneCode are empty, not "null", while values that are present come through unchanged.